The activities in this app still wrap every findViewById call in an explicit cast such as (Button), (TextView), (AdView), (GifTextView), (ImageView) or (ToggleButton). The casts add noise across the screens and are flagged as redundant by current tooling. In CurrentCashActivity this means fifteen near-identical cast lines for the cash level labels, plus the back button. The goal is to drop these redundant casts everywhere, so the view lookups read cleanly. Nothing users see or do should change: the same views are found and behave as before.

Right now CurrentCashActivity looks up backButton and the fifteen labels cash1 through cash15 with findViewById and casts each result by hand to Button or TextView. The other activities do the same: MainActivity, QuestionActivity, CallActivity, FansActivity, LoseActivity and AboutUs all cast their AdView and the rest of their views. The casts are leftovers from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so each cast is redundant.

The fix is simply to delete the casts and let inference do the work. One alternative is to move these lookups into arrays or loops, for example indexing the cash labels by number. I am not doing that, because it would change how the level-highlight scheduling that follows refers to cash1..cash15. That is a larger refactor and not what is being asked. View binding is out of scope for the same reason. Each declaration keeps its type: TextView for the cash labels, and the field types for backButton, mAdView and the others. So inference resolves to exactly the type the old cast named. While in CallActivity I also drop the stray double semicolons after the call3 and call4 lookups.

Edge cases are minimal. Inference only works where the target type is explicit, and every site here is either a typed local or a typed field, so it compiles the same way. Runtime behaviour is unchanged: a wrong ID still fails at the assignment, just as it did at the cast. Probably the only check needed is that the project builds against an SDK level where findViewById is generic. A smoke test that opens each activity and confirms the views are found, including the highlighted cash levels, is enough.